When a logged-out user picks the web route creator from the main menu, the app opens the web page anyway, but that page needs the user's session to work. A logged-out user should be sent to the login screen instead.

Today, in `MainActivity`'s menu handling, `action_create_route_web` unconditionally starts `CreateRouteWebActivity`. That activity hands the web page the current session and units. With nobody logged in there is no session to give, so the page cannot work. I'll decide at the menu. If `ParseUser.getCurrentUser()` is null, the intent targets `LoginActivity`; otherwise it targets `CreateRouteWebActivity` as before. I could instead put the check inside `CreateRouteWebActivity` and redirect from there. But choosing at the menu means the web activity never starts without a user, and the other menu branches stay untouched. `MainActivity` needs the `ParseUser` import. I still need to check that `LoginActivity` from `com.elnorex.other` is already importable there.

For the test, I'll extend `theWebPageGetsTheSessionAndUnitsAndBackAsksFirst`. Before `TestUser.signUp()`, it should assert that `MainMenu.open(R.id.action_create_route_web, "Miles")` yields an intent whose component class is `LoginActivity`. `MainMenu.open` probably drives the real menu handler and returns the started intent. The rest of the test, after sign-up, builds `CreateRouteWebActivity` directly from the menu's intent.